When the home tabs fragment's view is rebuilt, for example after returning to it from another screen, the face effect entries appear again in the list, so each effect shows up two or more times. Each effect should appear exactly once, however often the view is recreated.

In FenriZaFragment's view setup, faceItems gets a fixed set of FaceRequest entries appended one after another (BACK_CHILDHOOD, SWAP_GENDER, CARTOON and others). faceItems is probably a fragment-level field, so it outlives the view. When onCreateView or the equivalent binding setup runs again on the same fragment instance, the appends land on top of the old contents and the list grows with each rebuild. That matches the duplicates users see.

The smallest fix is to clear faceItems immediately before the adds, which makes this setup block idempotent. Another option is to populate only when the list is empty, but that leaves stale entries if the list contents ever come to depend on state. It would also hide ordering problems. I still need to check whether an adapter holds a reference to faceItems and needs notifying, and whether anything else mutates the list. A test should recreate the fragment's view twice and assert that each FaceType appears once, in the same order.